The comment list screen for an article builds its RecyclerView adapter from types with unclear names: a base adapter `b_2` imported from package `a.a.a.a`, and a holder typed as `com.zhy.adapter.recyclerview.base.b_2`. The same pattern appears in other screens and dialogs. Nobody can tell from these names what the types are, so the code is hard to read and maintain. The screen should use the adapter library's usual, readable adapter and view holder types. It should still show each comment's avatar, user name and other fields exactly as it does now.

Right now `CommentArticleListActivity` keeps its adapter in a field of type `b_2<...EssayCommentListIndexEntity>`. In `initAdapter` it creates it, when the field is null, as an anonymous subclass built from the activity, `R.layout.item_comment_article_list` and `listData`. Its `convert` override takes a holder of type `com.zhy.adapter.recyclerview.base.b_2`. It loads the avatar through `GlideUtils.load` into the view from `holder.getView`, then fills the text fields with `holder.setText`. The constructor arguments and the `convert` parameter order match the zhy base-adapter library's `CommonAdapter` and `ViewHolder`. So I'll point the import, the field type and the anonymous class at `com.zhy.adapter.recyclerview.CommonAdapter`, and type the holder as `com.zhy.adapter.recyclerview.base.ViewHolder`. I'm not wrapping or aliasing the old names, because that would keep the confusing identifiers alive.

The main risk is the `@Override` on `convert`. The holder type must match the superclass's abstract signature exactly, or compilation fails. So the import and the holder type have to change together. This file only calls `getView` and `setText`, which already have readable names. Elsewhere I have to watch for calls through single-letter methods. `HouseShoppingActivity` calls `holder.a(id, listener)`, which becomes `setOnClickListener`. Any remaining call sites in files I haven't touched yet still need a look.

The same substitution has to go into every user of `b_2`. That includes `HouseShoppingActivity`, `MyRedPacketList`, `MergePayDialog`, `MergePayPopupWindow` and probably others. The build should confirm that the library dependency provides these classes. A check should show that the project compiles and that the comment list still renders each row's avatar, user name and text unchanged.